Profiling in the multi-split processor breaks once more than four channels are configured, because the profiler only has four plot colours. Profiles should draw for any channel count, with colours simply repeating, so setups with six regions can be checked like smaller ones.

Today `MultiProfiler` loops over every channel and calls `setColor(colors[c])` on the horizontal and vertical plots. Its own comment says `colors` has four entries, so from the fifth channel on the index runs past the array and profiling fails. The panel backs this up with a comment saying at most four channels. One option is to enforce that cap everywhere. But regions can probably be configured beyond four, and nothing in the plotting needs unique colours. So I'll index with `c % colors.length`, letting colours wrap after the fourth channel. The trailing `setColor(colors[0])` already stays in range.

I'll update the profiler comment and drop the panel's "at most four" comment, since it no longer holds. The spinner's model still has a maximum of 4; whether that should rise needs a separate look. The test should configure three OptoSplit regions and apply them before profiling. It should then check that both plots still stack to twice the plot height in an 8-bit image, that a second profile replaces the shown image, and that after cleanup a fresh display opens. The display indices and the final count move up by one, probably because applying the configuration adds a display of its own.